The search-user fragment's paging code is hard to read and maintain. It drives SmartRefreshLayout through unclear single-letter calls such as a(true), g(false), a() and a(listener), and it implements the load-more listener through cryptic type paths. It also calls the adapter by names that no longer match the names used elsewhere. Please move it onto the library's readable, documented API and the adapter's current method names, as the other search and list screens are doing.

Behaviour must stay exactly the same:
- Refresh is off.
- Load-more pages through 10-item pages.
- An empty first page shows the placeholder.
- The loading indicator stops on success and on error.

The fragment's list setup has several steps. initList turns load-more on and pull-to-refresh off, and uses a 10-column GridLayoutManager whose span sizes come from the adapter. It then registers a load-more callback that bumps pageIndex before requesting. The response handler first ends the load-more animation. On page 1 with no results, it adds a single AppEntity(9998) placeholder, hands the list to the adapter and returns. Otherwise it treats any page with fewer than 10 results as the last page and switches load-more off accordingly. Page 1 fills entities, and later pages are built into a fresh list and appended. The error path only ends the load-more animation.

The trouble is that every SmartRefreshLayout interaction goes through names that say nothing. The single name a stands for three different things depending on its arguments: a(boolean) enables load-more, a() finishes loading, and a(listener) registers the callback. The listener type is an unclear f.b whose method a takes an a.i. That overloading makes it easy to confuse "finish" with "enable", and nobody can check intent against the library's documentation. The adapter calls getItemSpanSize, setEntities and appendEntities don't line up with the names the rest of the code uses. The activity's own comment already refers to getItemSpan.

I want a strict one-to-one mapping rather than any restructuring:
- a(true) and a(!isLastPage) become setEnableLoadMore.
- g(false) becomes setEnableRefresh(false).
- a() becomes finishLoadMore.
- The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout).

I considered wrapping the refresh layout in a small helper so callers never touch it directly. That would be a larger change than needed, and it would diverge from how the sibling screens are being moved. It is better for every screen to speak the library's own vocabulary. For the adapter I use replaceItems, appendItems and getItemSpan. These probably already exist on AppAdapter, but I still need to confirm that, along with their semantics. replaceItems must reset the list and appendItems must add to the end, or the paging breaks.

Most edge cases come down to keeping the control flow byte-for-byte equivalent. a() must map to finishLoadMore and not finishRefresh. Refresh is disabled here, so only the load-more state is ever active. The WithdrawGoldCoinsDialog uses finishRefresh separately on its error path, which confirms the two are distinct calls. I leave the following untouched:
- The early return for the empty first page, which skips the last-page check.
- The increment of pageIndex before the request.
- The `< 10` comparison.

Each translated call should sit in the same position as the one it replaces. I also update the comment about span sizes so it names getItemSpan.

Around this file, the same migration is happening elsewhere. WithdrawGoldCoinsDialog, SearchUserActivity and InviteRewardListActivity are switching from f.b and d_2 to the named OnLoadMoreListener and OnRefreshListener, and their imports are being corrected. Any other screen still using the single-letter calls, or the old adapter names, will fail to compile once the adapter changes, so the rest of the project needs a sweep.

A test should pin down four behaviours:
- A full page of 10 keeps load-more enabled, and a short page such as 7 disables it.
- An empty first page yields exactly one 9998 item in the adapter.
- A second page is appended after the first rather than replacing it.
- Both the success and error callbacks end the load-more state, while refresh stays disabled throughout.